In the editor panel's button row, the variable holding the "Read" button is named `save`, and the "Save" button is held in a generic `btn`. The names are misleading and make the wiring easy to get wrong when editing. Each button should carry a name that matches its label. Behavior should stay the same.

Right now the panel builds a horizontal box with two buttons. The one labelled "Read" is stored in `save`. It sends the asynchronous `BC_LOAD_CODE_FILE` broadcast with the copied `main.lua` source path. The one labelled "Save" is stored in `btn`. It calls `controller.save(filePath)` and then sends `BC_PHOTO_PANEL_REFRESH`. Both buttons are added to the box in that order, and the box goes to `BorderLayout.SOUTH`. Nothing is broken at runtime, but anyone reading `save.addActionListener` would expect saving and find loading.

I'll rename the first button to `read` and give the second the `save` name it should have had. The labels, listeners, broadcast names and add order all stay exactly as they are. This is part of a wider naming cleanup: `bean` becomes `path` in the editor model and controller, and the `mainTabiIew` field is fixed. Since these are local variables, nothing outside the method refers to them. A test, if any, only needs to confirm that the "Read" and "Save" buttons still fire their respective broadcast and controller save.